The contact ID sync job wraps each piece of work in a one-shot task object (fetch contacts, fetch calls, notify the callback) that is built and run on the spot. This adds a class per step for no gain. The sync should call that work directly, with the same parallelism and main-thread callback.

Today `ContactIdsSyncJob` builds `FetchContactsByIdTask(helper, ids)` and `FetchCallsByIdTask(helper, ids)` inside two `scope.async` blocks and calls `run()` on each. It joins the contacts lookup, awaits the calls lookup, and then on `Dispatchers.Main` builds `NotifyContactsLoaded(callback)` and runs it. These task objects only forward to the helper or the callback. So I plan to call `helper.fetchContactsById(ids)` and `helper.fetchCallsById(ids)` directly, and have a plain `notifyContactsLoaded(callback)` function. I'm keeping the coroutine structure rather than collapsing it into one sequential call, because the comment documents the parallel lookups.

The error path must stay the same. `join()` on the contacts job does not rethrow. `await()` on the calls job does, so the callback is skipped if the calls lookup fails. The helper methods and the notify function probably need adding or checking elsewhere, and the old task classes become removable once nothing else uses them. Tests should pin down four things: both lookups receive the same ids, the callback fires once on main after both finish, a failure in the calls lookup stops the callback, and a failure in the contacts lookup behaves as it does today.